Several helpers in MonitorFileUtil misbehave on ordinary inputs. Copying or writing to a bare relative file name, with no directory part, throws because the code assumes every destination has a parent directory. Calling deleteFile on a regular file does not delete it. The routine that reads a file into a string can leave the file open if a read or decoding error occurs. All three should simply work: relative names land in the current directory, regular files get deleted, and the file is always closed.

Two of the write paths call dest.getParentFile().exists() before mkdirs. For a name like "out.txt", getParentFile() returns null, so this throws NullPointerException right inside the try. I'll guard with a null check and skip creating directories in that case, because the file then goes in the current directory. That keeps the existing mkdirs behaviour for real paths. In deleteFile, the body only clears a directory's contents and returns true even if some deletes fail. A regular file needs separate handling, and I'll delete it directly and return the result of file.delete(). The directory case stays as it is, including returning true even when some deletes fail.

The read-into-string method declares its FileInputStream inside the try, so the catch can't reach it. When readLine or the decoder throws, the closes at the end of the try are skipped and the stream leaks. I'll move the declaration above the try and close it in a finally, ignoring any IOException from close. Closing twice on the normal path is harmless for a FileInputStream. Tests should cover three things. Writing to a bare relative name must succeed, and deleteFile on a regular file must remove it and return true. Reading a file that fails partway must still return the text read so far, with the handle released.